The promotion request class and its sibling promotion DTOs tag their JSON keys with an unclear annotation, `ee.c_2`. Elsewhere it is `SerializedName2`. These should use Gson's standard `SerializedName`, so that serialization by key name is explicit and consistent across the codebase. The wire key names must stay exactly as they are.

Today `BasketPromotionPromoRequest` marks each private constructor property with `@c_2("…")`, imported from `ee`. The key strings match the property names: promotionId, promotionCode, voucherCode, promotionLink, discountAmount, discountFor, discountType, note and maximumDiscount. The annotation's name is unclear, and the related DTOs are not consistent with each other, since some use `c_2` and others `SerializedName2`. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged, so the JSON body should stay the same. Renaming the properties or dropping the annotations would not do. The fields are private, and explicit names keep the keys fixed if the properties are ever renamed.

The same swap is needed in the sibling promo classes, which include `PromotionCodeValidationRequest`, `PromoEntity` and `MartOrderPromotion`. I still need to check that Gson is a declared dependency. A test should serialize a populated `BasketPromotionPromoRequest` and assert the exact key set. It should also cover the nullable `discountType` and `maximumDiscount` fields.